HeadFootBinding in app.databinding, like the other binding classes next to it, overrides its base class through short methods named g, n, p, v and x, and their meaning is unclear. It also has no setVariable or onFieldChange. It should follow the standard data binding contract with the usual method names, so it builds against the library and the framework can drive rebinding and report pending work.

Right now g() clears dirtyFlags under the object lock. n() reports whether dirtyFlags is non-zero. p() sets the flags to 1 and then calls v(). The constructor clears the root layout's tag, then calls x(view) and p(). The names are unclear and probably don't match what ViewDataBinding declares, so the @Override annotations are unlikely to hold and the framework would never reach this logic. The class also doesn't implement setVariable or onFieldChange, which the base class probably requires. I'm giving the methods the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm also adding setVariable, which returns true, and onFieldChange, which returns false, because this layout has no observed fields. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies and the unclear ones stay.

The locking and the order of operations stay the same. Flags are written under synchronized(this), and invalidateAll still runs last in the constructor, after the tags are set. The Javadoc that refers to g() and p() needs to name the new methods. BannerTabBinding, BannerBinding3, FilterListBinding, InterchangeSelectBinding and InvoiceBinding need the same treatment, and the remaining binding classes still need a check. A test should confirm three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none, and invalidateAll makes it pending again. setVariable returns true for any id.